Tokens containing characters beyond the range of the internal character cache break the character tree: adding or removing such a token fails instead of working. Tokens with wide characters, such as the euro sign, should be added, found and removed like any other token.

Right now `add` and `remove` in CharNode index `characterCache[ch]` directly to get the boxed key for `childMap`. Any char at or beyond `characterCache.length` makes that lookup throw an out-of-bounds exception, so a token with such a character cannot be inserted or removed. The cache exists to avoid boxing common characters repeatedly, and that benefit is worth keeping.

I could grow the cache to cover every char value, but that allocates a large array for a rare case. Dropping the cache in favour of plain boxing would also lose its reuse. So I'll add a small private helper that returns the cached instance when `ch` is below the cache length and otherwise falls back to `Character.valueOf`, and use it at all three `childMap` call sites. A HashMap compares keys with `equals`, so using a separate boxed instance for wide characters still matches. A test should add a token such as "a\u20ac" through CharTree, check that the returned node holds '\u20ac', remove the token, and confirm that `getNode` then returns null.